The Moshi JSON adapters in the bizapp models package, including the one for Cohort, import Moshi types under opaque single-letter or ad-hoc aliases such as k, n and JsonUtil. That makes the adapters hard to read and review, and inconsistent with one another. Each adapter should refer to JsonAdapter, Moshi, Types and Util by their real names. Parsing behaviour must stay exactly the same.

CohortJsonAdapter currently imports JsonAdapter as k, Moshi as n and internal.Util as JsonUtil. Its constructor takes moshi: n, it extends k<Cohort>, the params list adapter is typed k<List<Param>>, and the null checks call JsonUtil.unexpectedNull and JsonUtil.missingProperty. Nothing is wrong at runtime. The problem is that a reader has to map the aliases back to Moshi types, and adapters in the package use different sets of aliases. I could normalise everything on the JsonUtil-style aliases, but plain imports need no mapping at all and match how other Moshi code reads. So I am dropping every alias and renaming each use site.

The change has to stay a pure rename. The "params" option, the adapter lookup through Types.newParameterizedType, and the point at which each error is thrown all stay as they are. An explicit null still fails immediately, and an absent key still fails after endObject. The sibling adapters (MarketingLandingPage, NotificationResponse, NotificationResponseV2, ChaosDatasetV1) get the same treatment. One of them imports Util twice under two aliases, and that should collapse into a single import. I also need to check that no Cohort or Param name clashes with the plain imports. Existing round-trip tests, plus the null-value and missing-key cases, should still pass unchanged.